The `execute` method of `SetCssListProperties` is hard to follow because its locals have vague names. `arr` holds the split CSS list entries. `tmp` builds the value for the `main.css.content` property, while its siblings `pis` and `links` are named for what they build. Rename these locals so each one says what it holds, which makes the three property builders easy to tell apart. The task must behave exactly as before: the same three properties, with the same values for every input.

Right now `execute` splits the result of `createCssList()` on ";" into `arr` and loops over it, skipping empty entries. For each non-empty entry it builds an `@import` line in `tmp`, a stylesheet processing instruction in `pis` and a `<link>` element in `links`. The URL is worked out the same way for all three. An entry without ":/" that does not start with "file:" is turned into a file URI. If that throws `MalformedURLException`, it logs a warning and falls back to prefixing "file:/" to the raw entry. Backslashes become "/" and apostrophes are escaped as "%27". At the end the three builders are written to `main.css.content`, `associate.css.pis` and `html5.css.links`.

The problem is only readability. `tmp` suggests a throwaway value, but it actually carries the main.css.content output. `arr` says nothing about what the array holds. I'll rename `arr` to `entries` and `tmp` to `imports`, matching the `@import` statements it collects. I'm keeping the existing `x = x.append(...)` assignments, the indexed loop and the fallback to the original entry. Changing those would widen a naming-only change into a behavioural review. The catch block must still read the original entry through the new name, not the partly converted `url`, so the fallback output stays the same.

Nothing outside this method should be affected, because these are locals and no other code file changes with this. A regression test should pin the three property values for a list with a relative path, an absolute URL, an entry containing an apostrophe, and doubled or leading separators. That checks that empty entries still produce nothing and the output is unchanged.